The flight results screen misbehaves once the user sorts or filters. On round trips, the list does not refresh after a filter, reset or sort, because the on-screen round-trip list is never told that its data changed. When it does redraw, each return leg is shown next to the wrong onward leg, and booking sends that mismatched return leg. Sorting by fare can crash when several flights share a fare. The departure-time filter should place flights by their displayed departure time. Sorting and filtering must keep each round-trip pair intact.

Today the departure-time filter reads a "dtime" value from each flight and buckets it as minutes of the day. The buckets are morning above 0 and below 719, noon 720 to below 959, evening 960 to below 1139, and night 1140 to 1439. Every flight map also carries "DepartureDateTime", which the adapters display as the departure time, so it is probably "HH:mm". I want the filter to agree with what the user sees. So I will work out minutes of the day from that field, hours times 60 plus minutes, once per flight in a small static helper, and reuse the value in the four bucket checks. The bucket bounds stay exactly as they are. The helper assumes a colon-separated "HH:mm" string. A missing field or another format would throw, and the surrounding try/catch would swallow it, so I should check that the data always has that shape.

The filter apply, the filter reset and all four sort buttons end by calling onwardAdapter.notifyDataSetChanged(). On a round trip, though, the rows shown come from roundTripAdapter, which is built over the onward list. Notifying the one-way adapter leaves the round-trip view stale. I will route these calls through one private method. It notifies roundTripAdapter when that adapter is non-null and onwardAdapter otherwise. Sharing one method means a later sort case cannot skip the round-trip view. I still need to check that roundTripAdapter is only set on round-trip searches and is not left over from an earlier search. Otherwise a one-way list would stop refreshing.

The deeper round-trip bug is in onBindViewHolder. It reads returnFlights.get(position) with the same position as the onward row. That pairing only holds while the onward list keeps the order in which it was built. After a sort or filter changes visibleFlights, row n shows onward flight n next to whatever return flight happens to sit at n. The click handler also passes that wrong leg as "all_data2". Each onward row already carries an "index" entry. I will parse it once per bind and use it for every return-leg field, including the logo and the booking extra. Before relying on it, I need to confirm in fetchFlights that "index" is always set on onward rows and points into returnFlights. getItemCount still returns the onward size, so the return list just has to be large enough for every index. I will update the comments to say that.

Both fare comparators also break the comparator contract. The descending one returns 1 when firstFare <= secondFare, and the ascending one returns 1 when firstFare >= secondFare. With two equal fares, compare(a, b) and compare(b, a) both return 1. Java's sort can then throw "Comparison method violates its general contract" on larger lists, or at least order equal fares unpredictably. Integer.compare(secondFare, firstFare) for descending and Integer.compare(firstFare, secondFare) for ascending keep the same directions and return 0 for ties. The earlier branches that split on the parts of a fare string stay as they are. Only the final tie-break changes, and I will reword its comments to mention the 0 case.

Other ways out are visible in the code. I could rebuild returnFlights in step with every sort, or keep a second adapter reference in sync. Both mean touching every sort and filter branch and keeping two lists aligned. Looking the return leg up by "index" needs no change to sorting at all.

Tests should cover several cases. A flight departing at "16:40" (1000 minutes) must appear under the evening filter. Sorting a list with repeated fares must not throw, and cheaper fares must come first when ascending. On a round trip, after sorting or filtering, each row's return fields and "all_data2" must match the return flight named by that row's "index". Filter, reset and sort must each refresh the round-trip list.